In the My tab presenter, playlists are started with a play-list source built through a factory method on PlayListSource named just `a`. Other code, such as the music search track list, already uses `PlayListSource.create`. The My tab should use that same descriptive factory, so the call reads clearly and matches the rest of the project. Playback behaviour must not change.

Today `addItems` picks a source with a nested conditional on the item type. MY_ALBUM gets a three-argument source: the key "ML", the item's numeric id, and "MY_" plus its title. RECENTLY_PLAYED_MUSIC and SAVED_MUSIC each get a two-argument source with a group key ("GROUP_RECENTLY_PLAY", "GROUP_SAVED_MUSIC") and a fixed Korean label. Any other type passes null. The result goes to `PlayListManager.listenPlayList` with the tracks, the index and two nulls.

I will only swap `a` for `create` and keep every argument and the null fallback. Reshaping the conditional into a switch is tempting, but it is outside this goal. Before making the swap, I still need to confirm that `create` has both overloads: (String, numeric id, String) and (String, String). If the numeric id's type matches no overload exactly, the compiler could pick a different one, so that needs checking. Other callers of `a` probably exist and need the same rename. A test should check that each of the three types yields a source with exactly the same arguments as before, and that other types still pass null.